When I leave the start-up screen briefly and come back, for example after a trip to the system settings, things go wrong. The earlier start-up work keeps running next to a new one, and the sun rises from the wrong height. Each return should start exactly one clean run, with the sun starting from its normal place.

Each time the activity comes back, onResume starts the start-up `job` and sets up the sun animation through a one-shot global layout listener. Right now `job` is cancelled only in the lifecycle callback just above onPause. A pause followed directly by a resume probably skips that callback, so the old coroutine keeps running while onResume starts a second one. I'll add an onPause override that cancels `job` as well and keep the existing cancel. Cancelling twice, or cancelling when `job` is null, does no harm.

The animation has a second problem. It reads `startYValue` from `y`, which is `top` plus `translationY`. If an earlier run left the image part-way through its rise, the new run starts from that shifted point and drifts upward each time. Using `top` ties the start to the layout position, so the end value, `startYValue` minus the image height, stays steady too. A test should run pause then resume, check that only one start-up run goes ahead, and check that the sun's start height stays the same across returns.